Adding a contact to the USIM misbehaves in two ways. Korean text is not reliably measured or checked: characters the card cannot store, such as "똠", can slip through. Also, when adding is blocked because airplane mode is on, a toast appears even when the caller asked for no warning. Byte counts and the character check should match what the card accepts, and a silent check should stay silent.

Two places encode text with the charset name "KSC5601": the byte count behind the "KSC5601 len" log, and the validity check that walks the encoded bytes against the ksc5601 lead and trail ranges. I suspect the runtime either rejects that name, which lands us in the UnsupportedEncodingException branch, or maps it to a plain EUC-KR table. In the second case a character outside KS X 1001 probably becomes '?', which looks like valid ASCII to the range check. Encoding with "MS949" instead covers those extended syllables as real two-byte codes. Their bytes then fall outside the ksc5601 ranges and the existing loop rejects them. Hangul that does fit KS X 1001 still encodes to the same two bytes, so the byte counts do not change. I keep the loop and the comments as they are, and change only the charset name in both spots so the count and the check agree.

In isPossibleToAdd, the USIM-load and full-storage checks already respect toastWarning, but isAirplaneMode is called with a literal true. The old comment calls that out as a known quirk. I pass toastWarning through and drop that sentence from the comment. Tests should pin down that "가나-12" counts 7 bytes, or 6 when the flag is true. They should also check that "홍길동 a1" passes with no toast, while "가똠" fails with the storage-warning toast. Finally, isPossibleToAdd(context, false) in airplane mode should return false and show no toast.